The code marks nullable fields, getters and setter parameters with `annotation.Nullable2`, a project-local annotation that IDE and lint nullness checks do not recognize. UserConfigInfo's style, pushBookPopupCfg and componentsGuideCfg, along with many callbacks and data classes elsewhere, are nullable, but tools do not warn when callers dereference them. These sites should use the standard AndroidX nullability annotation so that nullness checks cover them, with no change in runtime behavior.

UserConfigInfo is a plain Serializable holder. Its fields style, pushBookPopupCfg and componentsGuideCfg, their getters and the matching setter parameters carry @Nullable2, imported from annotation.Nullable2. The meaning is stated, and for componentsGuideCfg the comment even separates null ("no guide settings were supplied") from an all-zero ComponentsGuideVo. The annotation is probably invisible to lint and Studio's nullness inspections, though, so that contract is not enforced. Elsewhere in the same files the code already uses androidx.annotation (WorkerThread) and org.jetbrains NotNull, so androidx.annotation.Nullable is the natural match.

I am doing a straight swap: change the import and rename each use site. detailStyleType is a primitive int and stays unannotated. I am not adding @NonNull anywhere or changing any logic, because the point is to make the existing annotations meaningful, not to reinterpret contracts. Keeping Nullable2 and teaching the tools about it would be a possible alternative, but it adds configuration for no gain. The change spans the codebase: callbacks like DownSuccessListener and ResultCallback, BrowserTaskFilter and its RewardTaskVerifier implementation, ApiService's multipart part, InflateInterceptor, LocalPriceData, AdKeywordsHelper, and the welfare data classes. Every import of annotation.Nullable2 has to go, and whether the Nullable2 class itself can then be deleted still needs a check for remaining references.

There is no behavior to test. The build must compile with no leftover Nullable2 imports, and lint should now flag unchecked dereferences of getStyle(), getPushBookPopupCfg() or getComponentsGuideCfg(). Any such warnings point to existing call sites that need a null check.